Running a step on a cartogram of a small map can fail after a cartogram of a larger map has advanced the shared static step cursor. The cursor then points past the small map's segments, so the lookup goes out of range. The smaller cartogram should simply begin a fresh pass instead of breaking.

In TShapeCartogram.runOneStep the static segNo indexes segments, then advances modulo segments.size(). The wrap only keeps segNo in range relative to whichever cartogram last stepped. If a cartogram with more segments leaves segNo at, say, its own last index, then the next segments.get(segNo) on a map with fewer segments is out of bounds. The fix is to clamp on entry: if segNo is at or beyond segments.size(), reset it to 0. That starts a new pass, though the existing segNo==0 end-of-pass logic does not run on that step, since segNo has advanced to 1 by the time it is checked. I could make the cursor per-instance instead, but the static sharing is documented across several classes, and Evolution and BivariateRectangular drive RectangularCartogram.segNo directly. A guard is the smaller change.

The same guard goes into RectangularCartogram, Evolution, BivariateRectangular and IterativeTRect, with their doc comments updated to match. The test should run a larger map's cartogram until its cursor reaches its last index. It should then step each smaller-map cartogram without throwing.